The splash screen has two loose ends. If the background startup work throws, the error is not handled. The screen can then sit on the splash instead of moving on to the main screen. Also, when the user backs out of the splash or the activity is destroyed early, the delayed timer and the background task keep running. They can then try to open the main screen from a dead activity and leak it. What is wanted is this: a failed startup task is logged and treated as finished so launch still proceeds, and nothing from the splash outlives the screen.

Right now onCreate builds a local Handler and posts a runnable delayed by 1500 ms that calls tryEnterMain. It also subscribes to a Completable that runs the startup work on the io scheduler and observes on the main thread. The success Action probably sets dataReady and calls tryEnterMain too, so both signals are needed before launching. The subscription result is thrown away. The subscribe call seems to pass only an Action, so an exception thrown inside the create block goes to RxJava's global error handler. dataReady then never becomes true, and the splash is stuck or the app crashes.

I make the Handler a field so onDestroy can reach it, and keep it created on the main thread. That way the existing no-locking argument for the flags still holds. I keep the Disposable from subscribe in a field. In onDestroy I clear every callback and message on the handler and dispose the startup task before calling super. To handle failures I put doOnError with printStackTrace and then onErrorComplete ahead of the scheduler operators. An error then reaches the same completion Action, and the splash goes on as if the data were ready. I prefer this to adding a separate error Consumer, because that would repeat the "mark ready and try to enter" logic. checkFirstRun and the analytics calls stay as they are.

One edge case: the subscription is assigned before onDestroy can ever run, so startup is never null there. Disposing an already finished Completable does nothing. A test should throw from the startup body and check that the main screen still opens after the delay. Another test should destroy the activity before 1500 ms and check that tryEnterMain never fires afterwards.